The settings and event methods that annotation code calls on documents and viewers are being replaced with differently named accessors on each of those types. These are the generic option check, the integer and string setting getters, and the event firing call. The annotation editor still calls the old names, so it will not build against the updated types. Every call site in the editor needs to move to the accessor that its receiver's type now provides. Each setting read and each status event must behave exactly as before, so annotation creation, rotation, burning, saving and security behave the same.

The editor reads viewer settings in many places, and each read goes through one of a few generic methods on a document or viewer object. Boolean options go through isOptionSet: the icon style, text rotation permissions, burn-all, rubberband text, rectangular notes, the redact double-click and tooltip flags, FileNet text rotation, text clipping and the FileNet annotation modification mode. The extended font style and the sticky-note view permission go through getIntSetting. The security dialog data string, the annotation handler and the annotation error service go through getStringSetting. The save outcome is reported with fireEvent using codes 24 and 25. Those names are going away on the types the editor talks to, so every one of these calls has to be repointed.

The receivers are not all the same kind of object, so one blanket rename will not work. The icon-style check runs on a document field. Rotation permission is read from view.getDocument(). The drawing code uses a local doc. The static isAnnotationAllowed and isLocked helpers take a Document2. The security dialog reads from parent2, and the save path reads from annotViewer. Each of these probably exposes its own replacement name, and the other touched files confirm the names are not uniform. The burner thread reads booleans with getBoolean and strings with getString. The polling burn task uses hasSetting and reports its event through reportEvent. For each call I have to check what the receiver's declared type now offers before choosing the new accessor. Even within this one file the boolean check lands on several different names depending on the receiver.

I am doing a strict one-to-one substitution rather than adding a shim that keeps the old names alive, or pulling settings access into a helper class. A shim would keep the ambiguous generic names in circulation, which this change is meant to remove. A helper would change call structure in a very large file with no functional gain. Each replacement keeps the same ViewerSettings key and the same argument order, so the surrounding logic stays exactly as it is.

The edge cases are about keeping semantics intact around the reads. The sticky-note permission is compared against -1 before it is applied, so the replacement integer accessor must return the same sentinel when the setting is unset. The annotation error check tests the string against null, so the new string accessor must still return null rather than an empty string when nothing is configured. The handler value is compared with "viewone", which needs the same raw string. The font style integer goes straight into FontUtils.loadFont and the Font constructor, so it must keep the same style bits. The save events must keep codes 24 and 25 and their message text, because listeners probably key off them.

Outside this file, AnnotationBurner and BurnAnnotationTask make the same kind of switch for receiveBurntDoc, burnUseGZip, burnAllAnnotations and demoDisplayURL. BurnAnnotationTask also moves to a new resource message getter. Anything else that still calls the old methods on these types needs a look too, or the build will fail.

A test should pin down behaviour rather than names. With burnAllAnnotations set and unset, the burnable-type check in the create path should accept and reject the same annotations. With the FileNet rotation flag on, a rotated text annotation should still get setRotation. isAnnotationAllowed and isLocked should return the same results for the redact flags. A successful save should still fire code 24 with the "annotationsave: ok" prefix, and a failure should fire code 25.